When a user taps the bell on the results list to save a search, the confirmation dialog does not tell them which search they are saving. It should sum the search up in the app's language: the place (for example "Київ") and the category and offer type in words ("Квартира", "Продаж"), not leave them out or show raw ids. Users need this to confirm they are saving the right search before naming it. The bell flow test should check this summary.

Today the bell test in SaveSearchFlowTest seeds offer type 101 through seedSearch(101). It then opens the results, taps notificationIcon, names the search "Flats" in the SaveSearchDialogFragment and confirms. Its comment says nothing below depends on the adverts. Nothing checks what the dialog shows about the search. The dialog has a locationView and a specificationsView, but the test never reads them. Because the seeded search carries only a category, there would be no place to show anyway.

I want the test to run against a stored search that has a place: offer type 101 in Kyiv, city 11. So I drop the seedSearch(101) call and the now-unused static import. I still need to check where the Kyiv search gets stored, probably in shared setup or the default stored search. The comment will say what that search is. Then, after the dialog is found, I assert three things: locationView reads exactly "Київ", and specificationsView contains both "Квартира" and "Продаж". I use contains for the specifications because their order and separators are a layout choice I don't want to pin. I keep an exact match for the location because the place name is a single value. The strings are Ukrainian, in line with other tests that now expect "Київ" and "м²".

The rest of the flow stays as it is. That covers naming, confirming, waiting for savedSearches for "u1" to reach one entry with the bell active, and tapping again to remove. This needs assertTrue imported.